ResumableInvoker only accepts a BaseJob as its owner and assumes that owner's transition state is a TransitionState. That ties the animate-to-target logic to a single concrete owner type. It should work for any owner exposing a running-flag context and an anchored transition state, so other components can reuse it.

Right now the invoker takes a BaseJob as owner. When it runs, it sets owner.context to true before animating, then casts owner.transitionState to TransitionState, sets started, and calls animateTo. It only touches the owner's context and transitionState, so requiring a full BaseJob is stricter than it needs to be. I'm typing owner against a narrower TransitionOwner abstraction and casting the state to AnchoredTransition instead. I'm choosing an abstraction over adding overloads or a second invoker class, because the resume logic stays in one place.

The cast still throws if an owner supplies some other state type. BaseJob probably has to implement TransitionOwner, and any callers that build ResumableInvoker need checking. The started flag and the resume-after-suspension path stay as they are. A test should build the invoker with a non-BaseJob owner and check two things: the running flag is set before animateTo suspends, and a resume returns Unit without animating again.